The statistics date binding is hard to read and incomplete. It starts the statistics load through a call chain with unclear short names, and it cannot receive its fragment through the generic variable-setting path, so layout code setting the fragment by variable id gets nothing. I want readable lifecycle APIs and full variable support so the date screen binds and loads predictably.

Right now, when the fragment is non-null, the click handler loads statistics by calling c.p.q.a(fragment).i(new FleetStatisticsLoader(fragment, null)). The comment says this runs the loader in the fragment's lifecycle scope, but the names hide that. I'll call LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted with the same loader, which probably matches the old behaviour: the work runs only while the fragment is started and is cancelled with its lifecycle. I prefer the named androidx entry point over keeping the helper, because the other bindings are being moved to named APIs like requestRebind and TextViewBindingAdapter.setText.

The class also lacks setVariable and onFieldChange overrides. Variable id 3 is the fragment, the same id the login binding passes to notifyPropertyChanged for its fragment, so setVariable should cast to StatisticsSelectDateFragment, call setFragment and return true, and return false for any other id. Nothing observable is tracked, so onFieldChange returns false. Tests should check that setVariable returns true for id 3 and false for others, and that a null fragment starts no loader.